When a section deep link targets the Home page by naming a sub-column's feed and gives no sub-tab index, the News section view does not switch to that sub-column. It stays on whatever tab was already showing. The link should open the Home sub-column whose feed matches the one named. A feed that matches no sub-column should leave the current page unchanged.

In NewsSectionContentView, the onHomeIndexPageFeedPathChange callback passed to consumeDeepLinkCommandData only acts on subTabIndex. It scrolls the pager when that index is non-null and inside 0 until pagerState.pageCount. Otherwise it does nothing. A switchSection link that names only a feed, such as feed/column/sports with location home, probably arrives with a null index, so it is ignored. The topic path already resolves by feed path, but the Home path does not.

I'll keep an explicit index as the first choice and fall back to a lookup only when it is null. The lookup reads targetFeedPath from deeplinkCmdData when it is a DeepLinkCommandReceiver.HomePageDeepLinkData, and then finds the first entry in children whose feed equals it. The callback's second parameter is currently ignored, and it might carry the feed path. I still need to check what it holds, so I'll read the command data directly, which is certain to have the field. There are several edge cases. A missing feed gives -1 from indexOfFirst. Null children make the chain fall back to -1, while a non-Home command data leaves feedPath null, so the lookup finds only a child whose feed is null. Without such a match, these then fail the range check, so the page stays put. The test should deliver a sports feed link and check that 体育 content shows instead of 中国. It should then deliver an unknown feed and check that 体育 is still showing.